Utility classes such as ImageUtils and StringUtils are imported from several different packages across the app. These include com.melnodex.oldboy.live.graphics and shared.core.base.utils. This file should use the consolidated com.melnodex.common.util versions, so that everything still builds once the scattered locations are retired.

This file currently pulls ImageUtils from com.melnodex.oldboy.live.graphics and StringUtils from shared.core.base.utils. Other files in the project reference the same helpers from yet other packages, such as com.melnodex.base.utils, com.melnodex.common.utils and lib.core.common.text. The same utility therefore exists under many names. The project is consolidating these into com.melnodex.common.util, so this file's imports have to point there, or it will stop resolving when the old packages go away. The fix is to repoint the imports rather than add aliases or keep duplicate shims, because every other caller is being moved the same way.

The catch is that the new ImageUtils class in com.melnodex.common.util is currently empty. Any ImageUtils methods this file calls still need a look to confirm they exist in the consolidated class. The same check applies to StringUtils and the methods used here. A compile of this file is the real test.